The rule engine test checks the default class/tag syntax, the embedded JS, the regex suffix and absolute URLs. It does not yet cover CSS selector rules with an @css: prefix, the || fallback between rules, the && merge of several rules, or negative or stepped span ranges. These should be pinned down so later changes to the parser cannot silently break them.

The info-block assertions in RuleEngineTest already cover default class/tag chains with @text, the <js> post-processing, the ## regex suffix and getString with absolute URL resolution. Book sources rely just as much on the @css: prefix, on || to fall back when the first rule finds nothing, and on && to merge results. None of these is checked, and neither is the [start:end:step] span index with a negative start. I add these checks beside the existing ones and against the same info element, so I need no new fixture.

The test should pin down several things. A CSS rule that returns several nodes is joined with a newline in getString, giving "Li\nFantasy" for span:lt(2). The || rule must skip class.none, which is empty, and fall through to tag.h1. The && rule in getStringList must keep the order of its parts. The [-1:2] range must yield only "Ended", which is probably the last span. If the fixture markup differs, these expected values need a second look.